The GraphQL reader callbacks in app.graphql implement an interface named b.c.a.a.v.n.c, with a method a(n). Those names are unclear, which makes the code hard to read and maintain. The callbacks should implement Apollo's ResponseReader.ObjectReader through its read method instead.

PlanFragmentCallback implements n.c. Its single method a(n) forwards the reader to reader.owner.delegate.a(reader) and holds nothing besides the PlanFragmentReader it was built with. The fix is to import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read(ResponseReader). Behaviour stays the same: the call still forwards the reader to the delegate.

The other ObjectReader callbacks in the package need the same treatment, or the interface won't compile consistently. In some of them the inner call also becomes fieldMapper.map, because that target is a known Apollo mapper type. In this file the forwarded call, delegate.a(reader), keeps its name. What type delegate has, and whether a still exists on it, needs checking. Renaming it here with no evidence could break the build. The test should check that read returns exactly what delegate returns for the same reader. Compiling the whole package checks that every caller now uses read and not a.